When a user removes an attached photo on the evaluation publish screen before submitting, the removed photo is still sent with the evaluation. The submitted evaluation should carry only the photos the user kept, so deleted pictures don't show up in a published review.

In EvaluatePublishActivity, each picked image is uploaded and its server file name is appended to uploadedFileNames, which is serialized into uploadedFileNamesJson for submission. The onImageDelete callback only calls imageAdapter.remove(position) and then refreshes the add-button state. The name list and its JSON are never touched, so a deleted photo's file name probably still goes out with the evaluation. I'll remove the entry at the same position from uploadedFileNames and rebuild the JSON with Gson. That way the submitted value always comes from the list and can't drift from it. I'll guard the removal with a bounds check, because the adapter may hold an image whose upload hasn't finished yet, and then the index has no matching name.

This relies on adapter order matching upload order, which holds when uploads finish in pick order. The test should pick two images, waiting for each upload, delete the first row, and submit. It should then check that the server's stored geval_image holds only the second file name.